Several activity classes have leftover clutter that makes them harder to read. It includes doubled parentheses around if conditions, a stray double semicolon, fully qualified names where the short import already exists, redundant String casts, and variables declared and then assigned separately or reset on every branch. This should be tidied so the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, the null and size checks on response.a() in the songs callback are wrapped in an extra pair of parentheses. The two permission checks in checkPerm are too. These change nothing semantically, so I drop the outer pair and keep each comparison exactly as it is. This means == null, > 0, and != PackageManager.PERMISSION_GRANTED all stay, with the same branches and calls after them. The odd short type names like d, l, c.b_2 and android.support.v4.b.a_2 are unclear, but I leave them alone, because renaming is out of scope.

The same sweep covers the sibling classes. AboutActivity has a doubled semicolon. MusicPlayerActivity writes android.content.Intent.ACTION_SEND although Intent is already imported, and SplashActivity does the same with android.util.Log. SplashActivity declares its Bundle on one line and assigns it on the next. In the notification handler, customKey is set to null on every path, openURL is reset to null after being initialised to null, and the values passed to the Intent and Uri.parse carry needless String casts. I fold these into single null initialisations and remove the empty else branch.

The one thing to confirm is that customKey still ends up null whenever data is null. Nothing here needs a new test, and existing flows should behave the same.